Screens get their retained-instance and saved-state helpers from several look-alike utilities whose package names and entry points differ (`lookup` in one place, `find` in another). The TorveNia fragment should use the shared ones so every screen behaves the same across configuration changes and recreation.

Right now TorveNiaFragment imports FlowFactory from `flow` and DependencyLookup from `injection`. It calls `DependencyLookup.lookup(this)` for the web-view loader dependencies and `FlowFactory.create(this)` for the flow, inside the component factory's `create` call. CustomizeFragment does the same thing through a `deps.DependencyLookup.find`. The shared `lookup.DependencyLookup.create` returns an InstanceKeeper that is held in the fragment's ViewModelStore and destroyed in onCleared. The shared `flows.FlowFactory.create` registers a StateKeeper with the saved state registry. So in this fragment I only need to change the two imports and rename `lookup` to `create`. The FlowFactory call already has the right name.

The edge case is that FlowFactory registers a single provider under one fixed key. It must run only once per fragment instance, from onCreate. I still need to confirm that the component is built exactly once in onCreate here. I also need to check that the component's factory parameters expect InstanceKeeper and StateKeeper. A test should recreate the fragment and check two things: the flow state comes back, and the retained instances survive rotation but are destroyed when the fragment finishes.